The splash ad manager can leave the splash screen waiting when every configured ad fails. With three entries, three failures only count the counter up, and the "no ad" result is never reported, so the screen does not get told to leave. Separately, the foreground reload does not fire for an ad that was chosen but could not be requested while the screen was off. And a self-served (put_type 0) ad can be selected with no usable image URL. All three should work: report "no ad" on the last failure, reload deferred ads, and select only complete image ads.

The most serious problem is the failure counting in the pass that starts one request per configured entry. `reloadTimes` starts at 0 and is shared by every callback in the pass. Each failure branch (the mg image load failure, the mg branch with no url, the OpenAd failure, the admob native failure, the mopub native failure) checks `reloadTimes == size` before incrementing. With size 3, the first three failures only move the counter to 3, and `setAdStatus(-1)` plus `notifyAdHttpFinish2()` would need a fourth failure. There are only `size` requests, so when everything fails the splash never hears "no ad" and presumably waits for some other timeout. The comment above the counter even says this.

The fix is to increment first and then compare, `++reloadTimes == size`, in all five places. The last failure then reports -1. I prefer this to starting the counter at 1 or comparing against `size - 1`. Those would work too, but the pre-increment reads as "count this failure, then check whether it was the last." It also keeps all five branches identical, and I rewrite the counter comment to match. The `getAdStatus() == -2` guards stay as they are. If one entry succeeds first, later failures no longer fire -1. The callbacks run on whatever thread the SDKs use. Whether two can interleave on the shared `var` is worth a look, but it is no worse than before.

The second problem is `needLoadAd()`. It returns `getAdStatus() == 3`, and the docs on it and on `onAppFore` say the screen-off or no-activity branch of `preLoadAllAd` marks an admob native ad with status 3. My reading is that this deferred state is the load status, not the display status. It describes whether a request is pending, and it should cover any ad type, not just admob native. So `needLoadAd()` should check `getAdLoadStatus() == 3`. I need to confirm that `preLoadAllAd` actually calls `setAdLoadStatus(3)` in that branch. If it still sets `adStatus` there, it has to move to the load status too, or the reload will never trigger. The two doc comments get reworded to describe the load status and drop the admob-only wording.

The third problem is selection of a put_type 0 ad. Right now it is accepted when `getCurrentAdPicUrl(tempAdData)` is non-empty. That helper probably joins the `IMGURL` prefix from the splash extra with the entry's `image`. If so, a missing prefix or an empty image can still yield a non-empty but useless string. I check the two inputs directly instead: `tempAdData.image` must be non-empty and `getSplashExtra()?.IMGURL` non-null. Then the ad is only chosen when both parts of the URL exist, and the later load does not fail immediately.

On edge cases: with size 1, the single failure now reports -1 right away, which was impossible before. With mixed outcomes, say two failures and then one success, `adStatus` leaves -2 on the success, so the guard keeps any later failure from overriding it.

Tests should cover these. For size 1, 2 and 3 with all failures, `setAdStatus(-1)` and the notify call should happen exactly once, on the final failure. A success arriving before the last failure should suppress -1. `needLoadAd()` should be true exactly when the load status is 3, and `onAppFore` should reload in that case. A put_type 0 entry should be rejected when either `image` is empty or `IMGURL` is null, and accepted when both are present.